Reading a JSON number that is made only of digits but is too large for an Int, such as "99999999999", currently fails with a JsonDataException. Valid large integers should be read as numbers instead, so that payloads carrying big IDs or counts can be parsed.

Right now `NumberAdapter` reads a NUMBER token as a string. If it matches `\d+` it calls `toInt()`, and otherwise it calls `toDouble()`. Any digit-only value past Int's range makes `toInt()` throw. The catch block wraps that as a `JsonDataException`, and the comment there even lists "99999999999" as an expected failure. So a well-formed integer is rejected only because of its size. I want a chain of fallbacks: try `toIntOrNull()`, then `toLongOrNull()`, then `toDouble()`. Small values still come back as Int exactly as they do today. Values that fit in a Long keep full precision, and anything larger still parses as a Double with some precision lost, instead of throwing. I considered always returning Long or Double, but that would change the type of ordinary small numbers, which callers probably depend on.

The negative and fractional path is untouched, so "-3" still gives -3.0. The catch block stays for numbers `toDouble()` cannot parse, and its comment needs updating so it no longer names overflow as a failure. Tests should cover "42" giving an Int, "99999999999" giving a Long, a value beyond Long's range giving a Double, and "-3" still giving -3.0.